The popup on each shopping list has a menu entry that deletes the whole list. One tap wipes every ingredient stored under that list and restarts the screen. The popup should only offer opening the recipe the list came from, with no whole-list delete.

Today MenuItemListener handles two entries of menu_shopping_group. The first opens DetailActivity with the list's id, the adapter's lang and the title. The delete_shoppinglist branch opens a writable database from adapter.database and deletes every "shoppinglist" row matching list.id. It then closes the database, finishes the activity and starts ShoppinglistActivity again. Nothing in that branch asks for confirmation, so one mistaken tap probably loses the whole list. I am taking the branch out rather than adding a confirmation. Any other id still falls through to `else -> return false`. The class comment should stop mentioning deletion. The ShoppinglistActivity import goes, since only that branch used it.

The delete_shoppinglist item probably also sits in the menu_shopping_group resource, and that still needs a look. If it stays, the entry would show but do nothing. The FinderTest case becomes shoppingGroupPopupOpensTheRecipe. It keeps the check that the first entry opens DetailActivity with id "5" and the expected recipe url. It drops the steps that deleted list "5" through the popup.